The click handlers for AI search source items cast the adapter's item to SearchEntity even though the adapter already returns that type, and they do it in more than one place. These redundant casts add noise and trigger warnings. Remove them without changing click behaviour or click reporting.

In the item click listener, mSearchAdapter.getItem(position) is cast to SearchEntity twice. The first cast is for the local item, which drives the instanceof checks such as the SearchNotesEntity and NotesItemClickListener branch. The second is inline in the mSearchItemClick.onItemClick call. The sibling sheet's initItemClick has the same cast. The adapter's getItem probably already declares SearchEntity as its return type, which would make the casts no-ops. I need to confirm that signature first, because if it returns Object the code won't compile without them.

I'm not changing the call order or caching the item for the onItemClick argument. The report via AISearchHelper.reportAISearchClick still runs before the null-listener check, and the instanceof branches keep the same meaning. The sheet file gets the same cleanup so the two stay consistent. This needs no new test. A compile plus the existing click-path checks (notes items get AI_SEARCH_SOURCE set, expandable titles still toggle) should show behaviour is unchanged.